When a reminder is opened from its day in the calendar, the reminder screen only loads that reminder into the edit form and moves on, so the user cannot see which saved reminder was meant. The screen should briefly mark that reminder's card, bring it into view and then clear the mark. The cards' "next time" should also stay current while the screen is open.

The reminder screen is being reworked. The mark for the card opened by reminderId, the minute clock for the cards and the effects that drive them are moving out of ComposeUtils.TitleEditor into a separate reminder-effects composable. This loader has to follow the new structure. Today ReminderLoader.o loads the list through w1.v_2.q. It touches AppCompositionLocals.localState only so that its holder class is initialised. It then sorts the stored reminder lines with MapperLambdas(11), SelectorLambdas(2) and ComparatorLambdas. I point the list load at app.storage.DataStore.loadHistory and read the marker from ComposeUtils.marker instead. I swap the lambda classes for FieldFormatter, SwitchComparator and ChainedComparator with the same indices, 11 and 2, so the parse and the sort order stay as they are.

I leave the publish order alone: itemsState is still set before the preferences are read, so observers can still briefly see new items alongside the old sorted list. The empty-string fallback for missing "items" also stays. The new test should pin down the visible outcome. With a reminder saved for tomorrow, opening it from its calendar day shows an outlined card. After idling about two seconds, "Rent" is still shown and the outline is gone.